The result wrapper's accessor for the success value is spelled `dataOrNUll`, with a stray capital U. It reads like a typo, is awkward to type and search for, and every caller has to copy the mistake. Callers should be able to write `dataOrNull` instead, in both app and test code.

Every call site that unwraps a result uses `dataOrNUll()`. That covers the view models (MapViewModel, ExpeditionsViewModel) and many tests against `Api` and `AppRepo`. The behaviour is fine: it gives the data on success and null otherwise. Only the name is wrong. I want it renamed on the result type itself rather than adding `dataOrNull` as a second alias next to the old one. Two spellings of the same thing would linger, and there is no outside consumer that needs the old name kept.

Since the definition changes, every caller has to change with it. In this test class that means the two `Api.getMarkers` calls, and the same holds for the other tests and view models. Whatever still uses the old spelling will fail to compile, so the compiler will find any place I miss. It is still worth a project-wide search for leftovers in comments or in code built only for some targets. Nothing new needs testing because behaviour does not change. The existing tests building and passing is the check.